Parameters in LoadingScreen carry odd names that hide their purpose. The names midlet2, width2 and height2 carry meaningless suffixes, and nonCachedSharing is stored as skipMode. Readers have to trace each one to understand it. The parameters should read like the fields they set, with no change in behaviour.

Right now sizeChanged takes width2 and height2 and copies them into this.width and this.height. start takes midlet2 and a boolean called nonCachedSharing, and that boolean is assigned straight to this.skipMode. Nothing about "non-cached sharing" happens in start. The flag only becomes skipMode, so the name actively misleads anyone reading the calls. I plan to name each parameter after the field it fills: width, height, midlet, skipMode. Every assignment to a field that a parameter will shadow already uses an explicit this., so shadowing the fields is harmless and the behaviour stays identical.

Since only parameter names change, no signatures change and callers need no edits. I am making the same sort of cleanup nearby, in the MainCanvas constructor's midlet2 and the e2/e3 catch variables in AboutScreen. No new test is needed. It is enough for the existing build and screens to work as they do now, with start still storing the flag in skipMode and still building a fresh AdLoader on every call.